The account settings and appointment booking tests force Robolectric's native graphics mode, though nothing in them needs real rendering. The monitoring plan tests patch the adherence preference by hand. The test setup should match normal sign-in, so these per-test overrides can go.

AccountSettingsTest and BookAppointmentTest both carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the same @Config qualifiers. They appear to check dialogs, toasts and form flow through ShadowDialog and ShadowToast, and none of that needs native drawing. Native mode probably makes these classes heavier than the rest of the suite for no gain. So I drop the annotation and its import in both files. The tests need a fresh run to confirm nothing depended on real rendering.

In a similar way, MonitoringPlansTest.openPlan sets ContinuousCarePrefs.setHasAdherence("1", ...) after TestApp.signIn(). Its comment says the app keeps that value at sign-in. The better fix is in TestApp.signIn itself, which should store hasAdherence from the login organization JSON, the way it already stores the uuid, pid and token. Then the per-test override, the RuntimeEnvironment import and the ContinuousCarePrefs import can go. The monitoring tests should still show adherence, and that now pins down that the value comes from the login reply.